The track selection click listener builds its single-track override list through a share-helper class, `ShareHelperAlt`, which has nothing to do with track lists. I want it to use the standard immutable list factory that the rest of the codebase uses, so the dependency is clear and unrelated code is not coupled in.

When `player.H(29)` holds, the listener builds new parameters from `player.O().a()`. It sets an override with a `TrackGroupHolder` made from `mediaItem` and a one-element list of `trackInfo.b`, sets the track type from `trackInfo.a.b.type`, and writes the result back with `player.a(...)`. The list comes from `ShareHelperAlt.of`. That class lives in `d8` and, judging by its name, is a share helper, which is an odd place to get a list factory. It is unclear exactly what it returns, so I still need to check that it is effectively an immutable single-element list.

I'm switching to Guava's `ImmutableList.of` and dropping the `ShareHelperAlt` import. The result should be equivalent as long as `TrackGroupHolder`'s constructor accepts an `ImmutableList`. That is probably its declared parameter type, but I still need to check. Guava's `of` rejects nulls. That only matters if `trackInfo.b` can be null, and I should confirm whether the old helper behaved the same way. Everything else stays as it is: the call to `dialog.r(trackInfo.c)`, the dismissal of `dialog.this$0.k`, and the guard on `player.H(29)`. A test should click a track and check that the override holds exactly that one track index for that media item, and that the chosen track type is applied.